Several page parsers read site addresses from the shared site-address class, but that class does not declare them, so the parsers cannot build or run. Each parser needs a usable starting address that matches the page layout it reads.

Today the class holds only the per-site addresses, such as imomoeUrl, bimibimiUrl, nicotvUrl, x4jdmUrl and dilidiliUrl. The parsers expect more names: mobile, desktop, base, am, mv, asp, yinghua, leo, php, host3 and host5. Nothing in the code gives real hosts for these, and I will not invent any. Instead I point each one at the declared site whose layout its parser actually reads. Mobile, base, am, mv and asp use imomoeUrl. Desktop uses x4jdmUrl, yinghua uses bimibimiUrl and leo uses dilidiliUrl. The new fields are declared after their sources, so static initialisation copies real values instead of null.

These are copies, not links. If code later reassigns imomoeUrl, mobileUrl keeps the old value, and I should check whether anything depends on that. phpUrl, host3Url and host5Url have no site to start from, so they stay null. phpUrl is the HUAYUAN mirror. Per their intended use, host3Url and host5Url probably get filled from the config hosts. I still need to check that every reader either sets these first or handles null. A test should pin down that each alias equals its source after class load and that the three unset fields start null.